Starting the app in a non-fresh state in the Robolectric screenshot harness does not reproduce what a user has after onboarding. The location and Bluetooth admin permissions and the battery-optimization exemption that onboarding's permission pages obtain are missing, so the app probably lands somewhere other than where a real returning user would. Each run also leaves process-wide state behind for whatever runs next in the same JVM.

Right now the harness reads `start.state`. For anything other than "fresh" it only sets `is_completed_onboarding` in prefs, and for "signed-in" it also stores a login token. A real user who finished onboarding has also granted ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN and exempted the app from battery optimizations. The app probably checks these on startup and sends the user back to a permission screen, so the screenshot does not show a real returning user. I grant those two permissions through `shadowOf(app)` and mark the package as ignoring battery optimizations through the PowerManager shadow. This goes inside the same non-fresh branch, so "fresh" still starts with nothing. The splash test sets up the same state for its signed-out case, and both should stay in step with what onboarding really leaves behind.

The second problem is lifetime. Robolectric creates the App again for each run in one JVM, but the default EventBus that App.onCreate installs stays for the whole process. After `backend.stop()` I call the shared `endAppProcess()` helper, which clears that instance, the same way the other test classes clean up. A check here should confirm that the "signed-out" and "signed-in" states no longer stop on a permission screen.